When the automatic login succeeds and fetches the user's info, that user is handed to the "GetUserInfo" callback but never kept as the app's current user. Screens that read the current user afterwards may find nothing or stale data. A successful auto-login should leave the fetched user cached, the same as a normal login would.

Today handleAutoLoginFail in AbsBaseObj only routes the result. On code 0 it passes the entity and keys to finishCallBack for "GetUserInfo". Code 100 stays 100, any other code becomes 1000, and both of those send an empty entity with no keys. Nothing records the user, so code that later asks UserDateManager for the current UserInfo probably still gets the previous value, or none. The new tests that log in and then open tiles such as the e-card screen likely depend on that user being present.

I'll cache the user here before the callback fires, so a listener that reads the manager sees fresh data. I'll only store it when the code is 0 and the entity really is a UserInfo; a plain BaseEntity arriving on this path must not be cast. Failure codes leave the cached user alone. The callback routing and the doc comment otherwise stay the same, apart from noting the caching. A test should check that after auto-login the manager holds the returned UserInfo, and that a failed attempt does not replace the user already stored.